The provider classes in the di2 package refer to their factory interface and null-check helper through opaque names such as b.a.c_2 and b.a.e_2.a. This makes the wiring hard to read and maintain. They should use the real Dagger types, so readers can see what each factory is and does.

Today UtilFactory implements b.a.c_2. Its provide() passes module.provideDeviceInfo() through b.a.e_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message, and create returns b.a.c_2<SignatureStore>. Because they sit in the same shape Dagger uses, these names are probably Dagger's Factory interface and Preconditions.checkNotNull. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. The alternative is to keep the b.a aliases and just add comments. That still leaves every reader guessing, so I'm not doing it.

The same edit goes into the sibling factories in di2: ContextFactory, BaseViewFactory, BaseNavigatorFactory, DispatcherFactory, VerificationPresenterFactory, DialogHelperFactory, BasePresenterFactory and LifecycleProviderFactory. LifecycleProviderFactory also needs its com.k.a.b_2 return type renamed to RxPermissions. The null-check message and which module method is called must stay the same. Factory stays raw in the implements clause, so I should check that the override still compiles. A test should pin down that provide() throws when the module returns null and otherwise returns the module's instance.